The curve fitting base class still works through our own hand-rolled types: problems, solver factories, weighted points, and value and Jacobian function interfaces. Callers that already hold Apache Commons Math data (for example `WeightedObservedPoint` collections) have to convert it before they can fit. The rest of the location code is moving to Commons Math as well. I want `CurveFitter` and its fitting data helper to accept and return the standard Commons Math least-squares types directly. By default fitting should use a Levenberg–Marquardt solver. Subclasses should still be able to swap in a different solver.

Right now `CurveFitter` declares `createProblem` over a collection of `WeightedPoint` and returns a `PositionProvider`. `createSolver` hands back a `DefaultProviderFactory`. `fit` calls `createSession` on that factory with the problem and returns `getPoint().toArray()`. The nested `FitData` helper copies only `getX` of each observed point, in iteration order. It then exposes a value function as a `RangeStart` and a Jacobian as a `RangeEnd`. These types mirror Commons Math's least-squares API in shape, so the work is mainly a retyping, with no change to the algorithm.

The obvious alternative is to keep the local types and add adapters around Commons Math. That would leave two parallel vocabularies, and every caller would keep converting. The options builder is moving to `LeastSquaresFactory`, `MultivariateJacobianFunction` and `RealVector` at the same time. So it is cleaner to have `createProblem` return a `LeastSquaresProblem` built from `WeightedObservedPoint` input. `createSolver` should return a `LeastSquaresOptimizer`, by default a `LevenbergMarquardtOptimizer`. `fit` then calls `optimize` and reads the point from the optimum. `createValueFunction` and `createJacobian` become a `MultivariateVectorFunction` and a `MultivariateMatrixFunction`. Their bodies stay the same: one model value per stored x, and Jacobian row i from `evaluateAll` at observation i.

Edge cases: `FitData` still keeps only the x values, so weights and y values have to reach the problem through whatever the subclass builds in `createProblem`. That part needs a look in each subclass. An empty collection still yields a zero-length observations array. The Levenberg–Marquardt optimizer with default settings may behave differently from the old default factory on poorly conditioned data, for example in iteration or evaluation limits. I should probably check what the subclasses set on the problem. Every `createProblem` override, every `createSolver` override, and every caller that builds `WeightedPoint` collections has to switch to the Commons Math types. Code that used `RangeStart` or `RangeEnd` from `FitData` also has to adapt. The project also needs Commons Math 3 as a dependency if it is not already there.

A test should fit a simple known model, such as a line or polynomial with exact data. It should check that `fit` returns the expected parameters through the default solver. It should confirm that `FitData` keeps the x values in collection order. It should also check that the Jacobian function returns one row per observation with the expected partial derivatives. A subclass that overrides `createSolver` should show that its optimizer is the one used.